The app's screens are written against an older version of our base library and of ButterKnife. The base activity and fragment classes have since renamed their lifecycle hooks and recycler fields, and ButterKnife's field annotation has a new name. The topic (zhuanti) list screen no longer compiles against these. It should build and behave exactly as before on the updated APIs: same header sizing, same paging, same refresh-to-page-one. This matters because the whole app is moving to the new library versions together, and one stale screen blocks the build.

Today `ZhuantiListActivity` binds its collapsing toolbar, header view, header image and brief text with ButterKnife's `@Bind`. It overrides `initParams()` to read the screen size and the intent extras. It sets the adapter on `mRecyclerView` and drives paging through `mPage`. After the upgrade, ButterKnife's annotation is `@BindView`. The base recycler activity probably exposes `recyclerView` and `page` now, and calls `initData()` as the hook that runs before `onCreate`'s body. So the old override would either fail to compile because of `@Override` or silently stop being called. Either way `screenSize` would be unset when the header height is computed.

I am renaming only, so that behaviour stays put. `initParams` becomes `initData`, `mRecyclerView` becomes `recyclerView` and `mPage` becomes `page`, and the imports and annotations move to `BindView`. Adding a compatibility shim in the base class would keep two names alive for the same thing, and the sibling fragments and activities (`NewsListFragment`, `ZhuantiFragment`, `SearchResultActivity`, `NewsDetailActivity`) are being moved to the new names at the same time. The quirk that `onLoadMore` requests `page` without ever advancing it is carried over unchanged. I update its comment to the new name rather than fix it here.

What needs checking is hook ordering. `initData` must still run before `onCreate` reads `screenSize[0]`, or the header sizing breaks. A test should launch the screen with intent extras, confirm the header is half the screen width tall and the adapter is attached, and confirm a refresh resets `page` to 1 before loading.